MultiTypeDelegate is meant to receive native ad load callbacks from the ads SDK, but it does not implement the SDK's native-ad-loaded listener type. So it cannot be registered where that listener is expected, and native ad loads never reach it. It should accept those callbacks directly.

MultiTypeDelegate is one shared callback class that implements many interfaces and picks its behaviour from its kind field, casting target to whatever the current kind expects. One of those interfaces is O1.d_2, whose meaning is unclear from here. The native-ad-loaded callback is probably routed through it, but the ads loader expects NativeAd.OnNativeAdLoadedListener, so the delegate cannot be handed to it. I want to replace O1.d_2 with NativeAd.OnNativeAdLoadedListener in the implements list, not add a separate adapter class, so the kind-based dispatch stays in one place. I still need to check that the method that used to satisfy O1.d_2 gets renamed or re-signed to onNativeAdLoaded(NativeAd). I also need to check that any imports are in place and that the ad loader call sites now pass the delegate as the listener.

Removing O1.d_2 could break any caller that still casts the delegate to that type, so I need to search the project for such uses. A test should build the delegate with the native-ad kind and a matching target, call onNativeAdLoaded, and check that the target receives the ad. A second test should confirm that a mismatched kind still throws ClassCastException, as the class's own comment says.